The contract (supply board) screen's location label reads "Province" from the "config" preferences, but nothing writes that key. It shows empty after a location fix, and a province chosen on the screen is lost on reopening. It should show the located province, or the chosen one, and keep it.

On creation, ContractActivity reads "Province" from the "config" preferences and puts it in contractLocation, falling back to empty text. In onActivityResult it only persists "areaId" with commit. The chosen province name is held in areaParent, but that value is never saved. So a reopened ContractActivity reads whatever "Province" happens to hold. Since HomeFragment's location listener writes areaName and coordinates but not "Province", that is probably nothing. I could carry the province by intent extras instead, but the screen already reads from these shared preferences, so writing the key at both sources is simpler. I'll add putString("Province", areaParent) to the same commit as areaId. HomeFragment's fix will store location.getProvince() alongside areaName. The comment on the read needs updating to name both writers.

A test should pin several things. After a location fix the label shows the fix's province. Choosing a province replaces it and filters the pager page's shops. That filter must hold through load-more and pull-to-refresh. A freshly started ContractActivity must still show the chosen province. The browse test helpers need loadMore and refresh overloads that take a page's root view rather than an Activity.